The camera state tests are wordier than the rest of the test suite and hard to scan. Method names are long descriptive sentences, the imports list single classes from packages the file already uses heavily, and one test keeps a local alias for the live-data holder that only adds a line. I want the file trimmed to match the terser style being adopted in the sibling test files. Test names should name the unit under test, imports should be compact, and needless locals should be gone. Every test must check exactly the same behaviour as before.

The file has four tests: `repositoryAddsEachIdOnceAndWrapsLookupFailure`, `useCaseStateKeepsFlagsAndOrder`, `observersGetValuesOnTheirExecutorUntilRemoved` and `outputSizeSourceBuilt`, plus an `idle()` helper. `idle()` pushes a `FutureTask` onto `SharedExecutors.background()` and waits on it so that queued work drains. The observer test casts `h.first` to `b0_2` once into `live` and calls `setValue` on it three times. The imports name `CameraLookupException`, `SetupException`, `ExecutionException` and `FutureTask` one by one.

Nothing here is broken. The aim is consistency with the neighbouring tests, which are being shortened the same way. I'll rename the tests to `repository`, `useCaseState`, `observers` and `outputSizeSource`, and use wildcard imports for `imaging` and `java.util.concurrent`. In `idle()` I'll type the task as `FutureTask<?>` with a callable returning `0`. Its result is never read, so only the completion of `get()` matters as a barrier. The sentence-style names no longer say more than the assertions do. Renaming is cheaper than adding comments.

The one point I need to check is the `live` alias. Today the cast happens before `h.fetchData().get()` and the `addObserver` calls. Once I inline `((b0_2) h.first)`, `first` is read at each `setValue`. This only matches the old behaviour if `TaggedHolder` never swaps its `first` field during fetching or observer registration. It probably doesn't, since the holder looks like it wraps one live-data object for its lifetime, but I still need to look at that constructor path before relying on it. If it did swap, the test would start exercising a different object. The wildcard imports could also cause ambiguity if `imaging` or `java.util.concurrent` gained a class whose name clashes with `java.util.*`, so the file must still compile cleanly.

No new assertions are needed. The suite itself is the check: all four tests should still pass with the same assertions. The observer test must still show four things. No value arrives before the second registration. "x" is delivered through the task executor. Nothing is scheduled after `removeObserver`. `fetchData()` returns "z".